The search-result filter in the item group mixin wraps its method reference in a redundant explicit cast to a functional interface type, and the file carries an import kept alive only by that cast. Simplify the call so it reads cleanly, with filtering behaviour unchanged.

In universalblocking_filterSearch, which is injected at RETURN of search, I call removeIf on the returned collection of class_1799 stacks. The argument is this::isBlocked, written with an explicit cast to Predicate<class_1799>. Because isBlocked takes a class_1799 and returns boolean, the compiler can already infer the target type from removeIf's parameter on a Collection<class_1799>. The cast adds nothing, and the java.util.function.Predicate import exists only for it.

I'm dropping the cast and the now-unused import rather than replacing the method reference with a lambda. A lambda would be just as noisy, and the reference already names the check. Behaviour stays identical: the same stacks are removed from the same returned collection. Before removing the import, I should confirm nothing else in the file refers to Predicate. No new test is needed. An existing check that blocked items disappear from search results, if one exists, should still pass.